Some parameter and catch-variable names in the book download and library UI code are unclear. Examples are `at` and `aAt` for a Context, `point` for a clicked View, and `e2` and `e22` for exceptions. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay the same.

In BookDownloadService, the static helpers getSetting and sendStatus take a Context named `at` and `aAt`. Those names don't describe anything. Every other parameter except `id` in sendStatus uses the `a` prefix followed by a meaningful word, as in aPrefKey and aBookId. Renaming both to `aContext` matches that convention. Each name is used only within its own method body, where it is passed to PreferenceStore.getInt or putInt. The argument order stays the same, including the reversed (book id, id) order that the comment documents for sendStatus.

The same cleanup applies elsewhere. The onClick parameter named `point` in the two click listeners becomes `view`. The exception variables `e2` and `e22` in BookActionController become `e`. Each catch block gets its own scope, so reusing `e` is fine. Parameter names are not part of Java method signatures, so callers need no changes. No new test is needed. I only have to confirm that the project compiles and that status values still round-trip between sendStatus and getSetting under the same keys.